Two problems on the coupons screens. In a featured coupon group, the hero card is drawn over the group's banner and title, so the header is partly hidden. And when a search on the ticket screen finds nothing, the "No results found" view should recommend tickets only. It should not mix in unrelated coupons such as cake discounts. Both make the screens look broken or confusing to users.

The featured group layout (the view with id featureContainer) holds a featureHeader and a featuredCard. Right now the card probably shares the header's vertical space instead of being placed after it, for example as an overlapping child of a frame-style parent. The fix belongs in that layout: the card should be constrained or stacked below the header. I should not add a fixed top margin, because the header's height depends on the banner and the title text. The test pins this down by reading both views' positions in the window and checking that the card's top is at or below the header's top plus the header's height.

For the ticket screen, the empty-result path probably reuses the general recommendation source, which returns every coupon kind. That is why cake offers appear next to tickets. I need to find where the recommendations for a "no results" state are built and filter them by the fragment's category, so TicketFragment passes its ticket type through. Other screens that use the same path should keep their current behaviour, and that still needs a look. The test searches "opera" on TicketFragment and expects three things: the no-results message, the "Pair of tickets: Jazz Night" entry, and no "20% off any cake".